Member and donation prices never get refreshed from the server, so the app can keep showing stale amounts after prices change on the backend. The pay controller should be able to ask the server for this app's current prices and store them locally. Callers should be able to trigger it from any activity and move on without waiting for it. Separately, `putIdToken` should accept any `Map` of request parameters, not only a `HashMap`.

Right now SPayController drives the purchase flow and has `putIdToken`, which only takes a `HashMap<String, String>`. It has nothing that fetches prices. Price data apparently lives in SMemberPrices, which I expect to feed with a JSON string through its `save`; I should confirm its expected format. Since SHttpApi's `post` overloads now take `Map<String, String>`, I am widening `putIdToken` to `Map` as well, adding the matching import. That way callers can build parameters in any map type and hand them straight to `post`.

For the price fetch I am adding a public `updatePrices(SActivityBase)`. It posts to "shop/prices" with "gid" from `SAppInfo.getGroupId(activity)` and "pkg" from the application's package name, and it uses the activity's `httpApi`. The response parses as `SHttpApi.ApiResp`. I re-serialize its `body` with Gson and pass that to `SMemberPrices.save`. I am not mapping it to a typed object here because the cache owns the format, and this method is just plumbing.

It is fire and forget. `onError` only logs the code and message, so a failed request leaves the cache untouched. One edge case I still need to check is a success response with a null `body`. Gson would produce "null", and SMemberPrices probably needs to tolerate that. A test should pin down three things: the two parameters sent and the endpoint, that the JSON of the body is what gets saved on success, and that nothing is saved on error.